Two things misbehave. A menu's own check of whether an item is listed answers the opposite of what the menu actually shows. Text broken at a run of two or more spaces drops the first letter of the next word. Both should be fixed and pinned by tests, since menus and wrapped text are seen everywhere.

The line breaker in the main class skips the spaces after a break badly. It loads c, checks it, then reads the character at pos and increments in the same pass. When it reaches the first letter of the next word, it has already stepped past it. With "aaaa  bbbb", the break lands one character into "bbbb". My test calls the breaker "a" for every width from 1 to 299 and accepts only a length of 6 or less, or the full 10. That catches the overshoot at any width. The fix is to read and test the character in the loop condition before advancing.

The membership check returns true when the item is not found, which is probably what l_4 relies on. I flip it. The test walks items 0 to 63 and keeps those that pass the mask in i_4[1] and that b_5 reports as 2. For each, it asks that l_4 agree with whether Menus.labels() holds the item's text at 20 plus its index. This compares l_4 against what the screen lists, not against a hard-coded answer.